The generated query classes, GetEldaRiaQuery among them, still build on project-local adapter plumbing: a ResponseAdapter type, a JsonWriter and an AdapterFactory helper, all from the `unnamed` package. They should instead implement Apollo's own `Query` contract with Apollo's adapter and JSON writer types, the same as the other generated queries being moved over. Every query class should then return the adapter type Apollo expects. The local wrapper layer is no longer needed to bridge the two, and the generated code stays consistent across modules.

Right now GetEldaRiaQuery declares `adapter()` as returning `ResponseAdapter<Data>`. Its companion builds ADAPTER by passing ReferralHistoryDataAdapter and `false` to `AdapterFactory.responseAdapter`. JsonWriter also comes from the `unnamed` package. Meanwhile the class already implements Apollo's `Query` and uses Apollo's CompiledField, CustomScalarAdapters and Optional. So the operation is an Apollo type, but its adapter signature goes through a local wrapper. That mismatch is what I want to remove.

The fix is to return Apollo's `Adapter<Data>` and build ADAPTER with `ReferralHistoryDataAdapter.obj()`. The `obj()` extension is Apollo's own way of wrapping an object adapter. I take the `false` passed to the factory to be the buffered flag, and `obj()` defaults to unbuffered, so behaviour probably stays the same. That is worth a check. I could keep AdapterFactory and just make it return Apollo's type, but that leaves an indirection no caller needs. JsonWriter switches to `com.apollographql.apollo.api.json.JsonWriter`. Whatever code in this file writes variables has to match Apollo's writer API, and ReferralHistoryDataAdapter itself probably has to implement Apollo's `Adapter` for `obj()` to compile. I still need to look at that.

The same treatment goes to the sibling queries: GetRequestRefundByLedgerQuery, the Konbini payment link queries, GetAccountPaymentPreferencesQuery and GetElectricityReadingsQuery. In the Konbini payment link queries and GetAccountPaymentPreferencesQuery, the unclear `.e(...)` call on the CompiledField builder also becomes `.selections(...)`. The query text, ROOT_FIELD and DateTimeAdapter usage here stay as they are. A test should parse a sample referrals response, with a null cursor and with a cursor, through `adapter()`. It should assert that the resulting Data matches what the old factory-built adapter produced.